The status list screen misbehaves when things go wrong or change quickly. If the first load fails or the device starts offline, a pull-to-refresh or a language tag tap crashes instead of loading. A failed request leaves no "No Status Found !!" message. Tapping a tab empties the items, but the list keeps showing the old rows until the reply arrives, so scrolling in that gap can hit missing rows. Refreshing from another tab does not go back to popular, and the popular tab then stays stuck. The search results screen has the same failed-reply and early-search problems.

Right now `adapter` is only created inside `setAdapter`, which runs after the first reply reaches `onGetStausList`. Both the language tag listener and `onRefresh` clear `dataItems` and then call `adapter.notifyDataSetChanged()` directly. If the opening request never produced a reply, for example because the device was offline at start, `adapter` is still null and either action throws. The fix is to notify only when an adapter exists. When there is no adapter, the RecyclerView has nothing bound, so skipping the call loses nothing. I would rather not build an empty adapter early, because `setAdapter` already owns that creation.

`onGetStausList` hides the loader and then reads `body.getData()` without a check. Its comment says a null body or null data throws and the exception is caught in `ApiGetStatus`. That keeps the loader hidden, but nothing after the throw runs: `setAdapter` is skipped and so is the empty-first-page message. Even a non-null body with null data gets past the size check and then fails at `addAll(null)`. I will make a null body or null data count as an empty page. The existing else branch then sets `isLastPage`, nothing gets appended, and `setAdapter` plus the message logic run as usual. `SearchResultStatus` has the same shape in its result handler and its query submit, so it needs the same two guards.

The tab handlers in `onViewClicked` clear `dataItems` but never tell the adapter, so the RecyclerView still believes the old rows exist until the reply comes back. A scroll in that gap asks the adapter to bind positions that are no longer in the list. Each handler should notify right after clearing, with the same null guard. The comment above the handler should say this instead of saying the list redraws only when the response comes back.

In `getData`, the latest and random branches set their flags and `default_type`. The popular fallback does neither, because its comment assumes the fields still hold their initial popular values. That holds on first launch, but not once a tab other than popular has been picked. `onRefresh` calls `getData` again, so if the user is on latest and refreshes, `default_type` is still "latest" and `islatest` is still true. The request reloads latest while the colours show popular. A later tap on latest is then ignored as already selected. The else branch should set `islatest`, `isPopular`, `isRandom` and `default_type` explicitly, like the other two branches do, and the field and method comments should say getData always picks the starting tab.

Edge cases I want to keep in mind: a refresh while offline should still leave the loader hidden. A language tag tap before any reply must not crash and must still send the request. An empty later page should only end paging and not show the message. That last rule stays as it is, because the message condition below is unchanged.

Tests should cover several cases. Tapping latest and scrolling before the reply must not crash, and the latest items must then arrive. A refresh from latest must show the popular items, and latest must respond to a tap again afterwards. With the server stopped, the list must stay empty and show "No Status Found !!". After an offline start, both a refresh and a language tag tap must load. For search, an offline start followed by a query must load its results, and a failed query or a reply with no list must show the no-results message. Whether `ApiGetStatus` hands a null body to the listener on failure, and routes each reply to the listener that made the request, still needs a look, and probably a test of its own.